The market-price tests reach the purchase-market price screen by calling the app's navigator directly from the logged-in home screen. That skips the way a user actually gets there, so a broken home tile or function list would go unnoticed. The test should reach the screen the way lkboss would: open 添加功能, tick 今日采购市场行情, submit, and tap the tile that home then shows. Because this changes what the user has on the server, each test in the class has to start from the seeded server so one test's choices don't leak into another.

Right now openPrices logs in as lkboss and asks InstanceContainer's navigator to call navigateToMarketPrice with type 1. It then picks up the next started activity as the MarketPriceActivity and waits for rows in lv_prices. None of the UI between login and the price screen is exercised. The comment even says it does "as home tile 402 opens it" without touching a tile. Other tests in the suite are moving off the navigator toward opening functions by name, so this one should follow.

A user gets the purchase-market tile by adding it. I'll open the 添加功能 tile from MainActivity, which gives a FunctionSelectorActivity, and wait until its ExpandableListView adapter reports a group. Robolectric doesn't lay out list children by itself, so I call populateItems on the shadow. Then I walk the visible children, find the row whose tvContent reads 今日采购市场行情 and has a checkbox, click it, and assert it is checked. After tapping btnSubmit I wait for the selector to be finishing. Robolectric won't deliver the result to MainActivity by itself, so I hand it over with receiveResult and RESULT_OK. I expect that makes home refresh its tiles, though I should check that MainActivity's result handling really rebuilds the tile list. Then openTile(main, "今日采购市场行情") should give the MarketPriceActivity, and the existing row wait still applies.

One edge case is that group rows have no checkbox. That is why I check for one before reading the text, so a group header with similar text can't be clicked. If the item sits in a collapsed group it won't be among the children after populateItems. I should confirm the seed's groups come expanded, or the loop will silently tick nothing, and the later openTile failure would be the only sign. The checked assertion only fires when the row is found, so it doesn't catch that case.

Submitting the selection changes lkboss's functions on the fake server. If a later test in this class ran with the tile already added, ticking it again might uncheck it. So I'll add a @Before that calls restartServer, giving every test the seed. That restart probably costs time per test, but correctness across test order matters more. I'll also drop the InstanceContainer import and add the Android and JUnit imports the new flow needs. openPrices is static and other classes may call it, so their own setup should be checked too.

What the test should pin down is that the function shows in 添加功能, can be ticked, and after submit appears on home and opens a price list with rows. The existing C-01/C-02 assertions then run on a screen reached through the real path.